When several notifications are shown at once, tapping an older one either does nothing or delivers the extras of a newer notification from a different group. Posting any plain notification can also break the first action button of a two-button notification. Each notification and each button should deliver its own extras, whichever notification was posted last.

Right now every plain notification builds its broadcast PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Extras are ignored when PendingIntents are matched, so if the intents otherwise match, all groups resolve to one shared PendingIntent. Posting a notification for group B cancels the one group A's notification still holds, so tapping A fails or carries B's extras. The two-button notification's first icon also uses request code 0, with FLAG_UPDATE_CURRENT. So it can match those same intents: a later plain notification cancels it, and its own update can overwrite their extras. The second button already avoids this by using request code 1.

I plan to use notificationGroupID.getNotificationCode() as the request code for plain notifications. One PendingIntent per group is the right grain, because FLAG_CANCEL_CURRENT should still replace a group's own stale intent. A unique code per post would leak intents and keep old extras alive. I plan to move the first button to request code 2. One edge case still needs a look: a group code equal to 1 or 2 would collide with the button codes if the intents are otherwise equal. The comment on the second button still mentions "request-code-0 ones" and probably needs rewording. A test should post notifications for two groups and check that tapping the first delivers its own extras. It should also check that a two-button notification's first button still works after a plain notification is posted.